The login dialog and the phone-number login views use local names that say nothing about what they hold. The dialog calls the inner login list "loginInfoList1" in both places where it merges login sources. It calls the auto-login meta-data flag "b". The verification-code callbacks in the three phone login views call the server response "cbt". Anyone reading or reviewing this code has to trace each value back to learn what it is. The names should describe their contents, and the behaviour of every screen must stay the same.

In NofLoginDialog, two callback branches do the same thing. One runs after the check and the other after a failure that cancels the loading dialog. Each adds the package login list read from the SD card and then the list from LoginInfoUtils.getInnerLoginInfo to mCurrentGameLoginInfoList. Each then deduplicates with removeRepartLoginInfoNew and calls showLoginView. The inner list is held in "loginInfoList1", which reads like a leftover numbered copy. The package list next to it is already called "packageLoginInfoList", so the pair reads better as "innerLoginInfoList". Later in setup, the NOF_CHECK_AUTO_LOGIN meta-data value lands in "b". Only a true value is written to "isautologin" through NofUtils.put, so a false value leaves any earlier saved setting in place. "autoLoginChk" says what the boolean is without changing that rule.

The three phone login view variants each have the same onNext override for the send-code request. The parameter is named "cbt", which is unclear. I'll rename it "result" in all three so they stay alike and the assignment to mResult reads naturally. I considered pulling the duplicated merge code in the dialog into a helper. I'm leaving that out: this task is only about naming, and a rename keeps the review trivial and the behaviour plainly unchanged.

These are all method-local variables or lambda/anonymous-class parameters, so nothing outside their scope refers to them. The new names must not shadow or collide with fields in the enclosing classes. I should check there is no field named "result" in the phone views and no "innerLoginInfoList" in the dialog. There is no new behaviour for a test to pin down. A build that compiles, plus a quick manual check of login-list display, auto-login saving and sending a verification code, is enough. The existing ordering must still hold: SD-card package entries are added before inner entries, then deduplicated.